On the voice course detail screen, tapping play never starts the recording and the loading spinner stays up. Typing a comment and tapping the send button does nothing. The recording should play once it is ready, and the send button should post the typed comment, as on the picture-and-text course screen.

Today the play path in YuYinKeChengDetailActivity resets mPlayer, sets the data source from HttpIp.BaseImgPath plus the course file URL, and calls the blocking prepare(). Only after that does it attach an OnPreparedListener, and that listener's body is empty. So nothing ever calls start(), and the pb progress bar is never hidden. My fix is to make the listener hide pb and start the player, and to register it before calling prepare(). That way the callback is in place whenever the player reports it is ready. I keep the synchronous prepare() rather than switching to prepareAsync(), because that is the smaller change. The surrounding try/catch still swallows errors silently, and I leave it as it is.

The send button tvSend has no click handler, so I wire it to the existing sendComment(). The picture-and-text screen needs the same wiring. A test should fake the media for that URL, tap img_play, and wait until the player is playing with pb GONE. It should then type into et_msg, tap tv_send, and check that the comment count and the stored businessId update.